The on-screen text dump in StartApp shows a check box's label but not whether it is ticked. Anyone reading the dump cannot tell a setting's state, such as whether repeats are allowed. The printout should show each check box's checked or unchecked state next to its label.

Right now printTexts walks the view tree. For each visible TextView that is not the top title, not a direct child of a ListView, and has non-empty text, it prints the text, wrapping Buttons in square brackets. A CheckBox is a TextView, and in Android it is also a Button subclass, so it prints as a bracketed label with no hint of its state. That is misleading now that settings like cb_allow_repeat change what a draw produces. One test now unchecks that box explicitly before drawing.

The smallest fix is to put a marker, "(x) " or "( ) ", in front of the text when the view is a CheckBox, based on isChecked. The existing Button bracketing then still wraps the result. I keep the same filter conditions so nothing else in the output shifts, and I update the method's doc comment. This is a debugging printer, so I only need to run it by hand against a screen that has a check box in both states.